Deduction records for debt books keep only a six-digit tail of the debt book number, such as 000123, and a two-digit income month. Two different books can therefore look the same, and a deduction cannot be tied back to the year and month its income belongs to. Cancelling a book's deductions, giving bank deductions back and writing cancel details should all work on the full debt book number and a year-month for the income month. The tests for cancelling a debt still build their data in the old short form and need to follow.

The cancel test puts two deductions for one book into the year's deduct file. They belong to two former sellers with different branches. It runs the task with "C" and the book number, then checks two things: the receipts carry branches 101 and 103, and the cancel detail for month 01 holds branch 103 and deposit 00013. Today that data uses debtBookNo 000123 and incomeOfMonth 01, and it looks the cancel detail up by "000123R2". Once deductions are written with the full book number and a YYYYMM income month, this data no longer matches what the task really reads. The lookup key also changes, because it starts with the book number.

I keep the book as one local string, B2567021A000123001. The deduct-income cancel test and the bank-income jobs tests use that same value, so they stay consistent and the literal never drifts between the put, the exec arguments and the lookups. incomeOfMonth becomes 256701. The separate month=01 field and the canceldetail{year}01 file name stay as they are, since the cancel detail is still filed by month. I still need to check how the task chooses that month file now that incomeOfMonth is six digits. It probably takes the month field or the last two digits, and if it reads the whole value the test would fail to find the row. The cancel detail key becomes book plus "R2".

The assertions stay the same in meaning. Each former seller's branch still goes onto its receipt, and the second seller's branch and deposit still land in the cancel detail. The only difference is that the test now uses the full-width book and a six-digit income month. Other tests that share this deduction layout need the same data update: the deduct-income cancel test, the bank-income jobs and the new debt-receipt deduction test. The file definitions also need to be widened, which should be confirmed in the rest of the project.